In the multicity trip form, picking a source or destination city in a row's spinner can store the wrong city id on that trip leg. The stored from/to ids should always match the city the user actually picked in that row's own spinner, so bookings go to the right cities.

Inside each row's onItemSelected listener, the selected id comes from the fields adapter_source and adapter_destination, while the name comes from parent.getSelectedItem(). Those adapter references live outside the listener. In a recycled adapter they probably end up pointing at whichever row was bound last, not at the spinner that fired. When rows carry different city lists, the id can then drift away from the displayed name. That name is still read from parent, while the city code is taken from item.getCitieslist().

The listener already receives parent, the AdapterView that raised the event, so I'll read the id from parent.getAdapter(), cast to MulticitySpinAdapter, at the given position. This ties the id to the same spinner as the name. It is simpler than rebuilding per-row adapter fields or tagging views. The cast assumes both spinners use MulticitySpinAdapter, which still needs a check. A test should bind two rows with different city lists, select in the first row, and confirm its from_id and to_id match the chosen entries.